When the agent-wise ticket list request comes back with an error status, Retrofit gives no body and the ticket callback crashes with a null pointer before showing anything. It should treat a missing body like missing data: show "No Data found!" and dismiss the loading dialog.

Today onResponse in TicketListCallback reads response.body() into listResponse and calls listResponse.getData() straight away. Retrofit returns a null body for non-2xx responses, so an error status throws right there. The toast and the dialog dismissal in the else branch never run, so the loading dialog probably stays up. The fix is to check that listResponse is not null before getData(). A null body then falls into the existing "No Data found!" branch, which already dismisses the dialog.

I'd rather fold the null check into the existing condition than add a separate branch or read errorBody(). That keeps one failure path, and it matches what the comments, agent, source and product callbacks are getting at the same time. The class comment should say that no body also leads to the toast. A test should feed an error response with a null body and check for no crash, the toast, and a dismissed dialog. It should also check that a normal body still replaces agentWiseItems and binds topList.